The grid metadata layer no longer lines up with the shared data and grid-drawing modules. The per-cell content it hands to the grid view still uses the old content type. The data-bar styles it reads from the sheet are passed through without being narrowed to the concrete style the drawing code expects. Cell content lookups and data-bar rendering need to build and behave correctly again against the updated model. Without this, sheets with data bars, sparklines and icon sets cannot be rendered.

Both getCellContent overloads in GridMetaDataImpl build a CellContentInfo. They pass it the merged style, the icon-set cell, the sparkline property and whatever getAppliedDataBarStyle returns for the row and column. The grid-drawing side has moved on. It now works with a GridCellContent-shaped object, and PaintCellComponent reads dataBarProperty.dataBarStyle as a style whose fillTypeColor is parsed through GridViewUtils.parseColor and whose borderColor may be null. The sheet's getAppliedDataBarStyle probably returns a collection of a more general type than DataBarStyle. Handing that straight to the content constructor no longer type-checks.

I'll switch both return types and the constructor call to GridCellContent, keeping the argument order unchanged. For the data-bar list, I'll narrow it with filterIsInstance<DataBarStyle>() and import DataBarStyle from the data module's range type package. That is safer than casting the whole collection. If some other style kind ever shows up in the list, it is dropped quietly and the cell does not crash. The downside is that such entries vanish without any sign, so I should check that DataBarStyle is the only kind the sheet produces there. Null-safety stays the same: a null sheet still gives a null list.

Other files have to follow along. DrawBorder and paintCellComponent should accept maps with nullable CellContent values. The sparkline and data-bar paint helpers should match the new color types. A test should cover four things: a cell with a data bar yields GridCellContent carrying exactly the DataBarStyle entries; a cell without one gets null or empty; a null active sheet, or a negative row or column, still returns null from the (row, col) overload; and rendering a data bar with an empty or null border color skips the border.